The penalties list's item-click handler is written against short, unreadable helper names: i0.r, i0.x.b.l, i0.x.c.i, i0.x.c.k and p0.h.b.f. That makes it hard to follow and easy to break. It should use the standard Kotlin function and null-check types and the Navigation library directly. Tapping a penalty must still open the penalty details screen with the model under the "selectedPenaltyModel" key.

Today PenaltiesListItemClickAction extends k and implements l. Its entry point is u(Object). It null-checks the penalty with i.e and puts it into a Bundle under "selectedPenaltyModel". It then calls p0.h.b.f.v(owner.this$0).d(R.id.openPenaltiesDetailsFragment, bundle, null) and returns r.a. Judging by usage, these helpers probably are Lambda, Function1, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, NavController.navigate and Unit.INSTANCE. Nobody reading the class can tell that, though.

I am swapping each one for the real API rather than wrapping the old names in a facade. This matches the other click actions, NavigateToDetailsAction and SubscriptionItemClickListener, and the binding classes, which all move to the kotlin and androidx names together. I type it as Function1<PenaltyModel, Unit> with invoke(PenaltyModel) returning Unit. The cast to PenaltyModel becomes redundant but does no harm.

The class keeps the one-argument super(1) constructor. Whatever calls this action through the old interface still needs a look, since the method name changes from u to invoke. The bundle key must stay "selectedPenaltyModel", as PenaltiesDetailsFragmentArgs.fromBundle reads it, and the destination id stays the same.

A test should click a penalty item and check two things. Navigation should go to openPenaltiesDetailsFragment with the parcelable under "selectedPenaltyModel". A null argument should still be rejected by the null check.